Our Robolectric screen tests each wire up their own fake backend by hand: they start the local backend, build an HTTP client with JSON content negotiation, and in the flyers list test also write a pass-through error handler, an authorized requester pointed at the local backend and an app configuration with an empty remote config. This boilerplate is copied from test to test, drifts (one test starts the backend on port 0, another on the default) and hides what each test is actually about. The flyers list test and the stores test should get this setup from one shared place.

Right now the flyers list test builds its whole fake environment inline. It calls Backend.start(port = 0) for a base URL and builds a KtorHttpClient on OkHttp with LogLevel.NONE, a 5_000 timeout and ContentNegotiation with json(). It also defines an ErrorHandler that wraps every error in Outcome.Error, and an AuthorizedRequester whose wrapOperation runs the block against that base URL and maps any failure to Error.Network. The authorized variant just delegates to wrapOperation. Last comes an AppConfigurationProviderImpl fed by a RemoteConfigSource that returns null for everything. The @After hook calls Backend.stop(). The stores test repeats the backend start and the identical client construction, but it keeps its own DefaultErrorHandler built from Android connectivity pieces.

This is boilerplate that has nothing to do with flyers or stores. Because it is copied, it has already drifted: flyers starts the backend on port 0 and stores calls Backend.start() with no argument. There is also no single owner of start and stop, so each test has to remember to pair them correctly.

I will use the shared StandIn holder from the loyalty data package. Each test creates one instance as a field. The flyers test pulls baseUrl, http, errors, requester and config from it, and the stores test pulls only baseUrl and http. Both tests' @After call standIn.stop() instead of Backend.stop(). I keep the existing field names (baseUrl, http, errors, requester, config) as plain aliases, so the rest of each test body reads exactly as before and the change stays confined to setup. I considered pulling the shared setup into a base test class instead. That would force an inheritance chain onto Robolectric tests that already differ in what they need: stores wants its real DefaultErrorHandler, not the pass-through one. A composed object lets each test take only the pieces it wants.

There are some edge cases to watch. Field initialization order matters: standIn has to be declared before the aliases that read from it, which it is. Whatever port StandIn uses now applies to the stores test too, since stores previously relied on the default port. I still need to check that nothing in stores depends on a fixed port. Stopping must go through the same object that started the backend, so each test now calls stop on its own instance. The reflective stub() helper in the flyers test is unrelated and stays as it is.

The flyers test no longer needs the config, network, errors, outcome and Ktor imports, so those go. The stores test drops KtorHttpClient and the Ktor engine, plugin and serialization imports, but keeps Outcome, which its ok() helper still uses. Both files still import Backend. I need to check whether anything else in them references it, and drop the import if not. Any other test that builds the same setup by hand is probably a candidate for the same treatment later.

No new test is needed, because the behaviour is unchanged. What has to hold is that both existing tests behave as before. The flyers test must still open a tapped flyer by its type and show an error on a failed load, which proves the shared requester still maps failures to Error.Network. The stores test must still pass its real-handler assertions against the shared client and base URL.